The theme detail screen and several square and owner-list screens stop compiling because the data models now expose join, follow, like and business flags as properties rather than getter calls. Callers need to be brought back in line so the build succeeds, without changing how like, follow and join state is shown or toggled.

This activity reads the theme detail data through method-style calls: data?.isUserJoin(), data?.isAttention() and data.isLike(). The model classes probably now declare these as Kotlin properties named isUserJoin, isAttention and isLike. A Kotlin property whose name starts with "is" is read by that same name, with no parentheses, so the existing calls no longer resolve. The fix is to switch to property access and keep the surrounding logic as it is. The `?: 0` fallbacks for null data stay. The like branch keeps its meaning: isLike equal to 0 sets likeFlag to 1 and shows icon_theme_like_nor, and null data falls through to the else branch.

Other callers need the same update. The square fragments and SquareMainActivity assign item.like = status, and that becomes item.isLike. ThemeOwnerDialogAdapter reads isHavCompare() and isAttention(), and those become plain property reads. SquareMainActivity's three errorType assignments also no longer compile, so each becomes an explicit setErrorType(4) call. Any other callers in the project still need a look. A test should confirm that the project builds. It should also confirm that join, follow and like state render as before: the right like icon and likeFlag for isLike 0, the else branch for null data, and follow visibility for themes the user did not create.